Several activities use local variables and parameters with names that say nothing, such as `url1`, `url`, `content`, `w`, `msg` and `tmp`. In the video play screen this makes it easy to mix up which share argument is the link path and which is the cover image. Each name should say what it holds, and behaviour must stay exactly the same.

In the `tv_share` branch of the click handler, three locals feed `ShareUtils.share`. `url1` is the `above/match/share/?entryId=` path, `content` is the video title, and `url` is the cover image. Having two "url" names makes the argument order hard to check. I will name them `path`, `title` and `imageUrl` so the call reads in the same order the values mean. I should still confirm `ShareUtils.share`'s own parameter names match, but the values and their order stay as they are. `pay(int w)` passes `w` straight to `presenter.rewardVideo` as the payment type, so `payType` is the honest name. It also lines up with `payWith(..., int payType)` in the apply-match screen, which gets the same rename.

This is a rename only. No expression, argument order, string literal or control flow changes, and the try/catch around `Integer.parseInt` keeps behaving as its comment says. Other activities get similar renames at the same time, for example `msg` becoming `videoId`, `matchId` or `pavilionId`, `tmp` becoming `studentTjds`, and `aBoolean` becoming `granted`. Tests should pin down that share is still called with title, cover and path in that order, and that `pay` forwards its argument unchanged to `rewardVideo`.